The schedule pane no longer fits the reworked tree view and drawing interfaces, so jumping from a hovered schedule entry to its tree node and repainting the schedule both break. Both should keep working as before once the pane follows the current interfaces.

In scrollToElement, the pane takes the TWMNode behind hoveredElement, asks it for its tree path and passes that path to treeView.focusTreeNode. In painting, it compares the view's graphics context with the Graphics it was given. It rebinds the context with setGraphicsContext when the context is null or differs, then applies marker colors and redraws. The tree view component and its helpers are being reshaped, with renamed accessors and handlers across the listeners and actions. This pane is one of the callers that has to follow.

I pass the node itself to focusTreeNode and let the tree view work out the path, probably inside focusTreeNode. I keep the null guard on hoveredElement. The view accessor pair is now getModel and setModel. The guard stays the same: rebind when the stored value is null or not the current Graphics, then call applyMarkerColors and redraw. The name getModel for what holds a Graphics is unclear, so its type still needs a look. A test should check that a hovered entry focuses the right tree node, and that painting with a new Graphics rebinds before redraw.